The flag block-entity renderers take parameters with meaningless names such as f, f1 through f4, and sometimes i and j. This makes the render and animation code hard to read. The comments even have to explain that "f" is the partial tick. In this renderer, both the render entry point and the empty entity-animation override should use descriptive parameter names, matching the other flag renderers being tidied the same way. Behaviour should stay exactly the same.

Right now m_6922_ in this renderer takes a float named f. It adds f to the level's game time from m_46467_() and passes the sum as ageInTicks to setupBlockEntityAnim. The inner model's m_6973_ override takes five floats named f through f4 and does nothing, because posing happens in setupBlockEntityAnim. The light and overlay parameters here are already packedLight and packedOverlay. So only the partial-tick float and the five model floats need new names. I'll rename f to partialTick, and the model floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the conventional meaning of that setup-animation hook. This is the same scheme I'm applying across the sibling flag renderers, so they all read alike.

This is a pure rename. Parameter names aren't part of a Java override's signature, so dispatch is unaffected. The only use of f in the body is the setupBlockEntityAnim call, so that line takes the new name. The existing comment about adding the partial tick still reads correctly, so it can stay as it is. A behavioural test has nothing new to pin down. The flag should animate identically before and after, and compiling is the main check. I'll still grep the file for any leftover use of f so nothing dangles.